The bean classes in this codebase repeat the same nested data shapes many times. BookSubjectBean.TopicListBean copies a topic record with id, title, subtitle and cover URL fields that another bean already defines. I want this duplication removed so each shape lives in one place and is easier to maintain.

Today BookSubjectBean.TopicListBean is a standalone static class. It has private topicID, title, subtitle and coverUrl fields, each with a getter and setter. TypeSearchDetailBean.TopicDataBean.TopicListBean is used for the same kind of topic record, and I'm consolidating duplicated beans across the project. I'll keep BookSubjectBean.TopicListBean as an empty subclass of that nested class. I'm not deleting it or pointing callers at the other type, because that would mean touching every place that names it, probably adapters and the List<TopicListBean> field here. Keeping the name also keeps the JSON mapping unchanged.

Before I do this, I still need to check that TypeSearchDetailBean's TopicListBean really has the same four fields with matching names and types. Gson-style deserialization walks superclass fields, but a type mismatch would quietly lose data. If the parent has extra fields, that's harmless. A good test would parse a sample topic JSON into BookSubjectBean and check that getTopicID, getTitle, getSubtitle and getCoverUrl return the expected values.